The static method that holds the real onCreate body is named onCreate_aroundBody0 in Swlieo14Activity and in many sibling activities. The underscore-and-counter name breaks normal Java method naming and reads oddly. It should carry a conventional camelCase name, applied the same way across every activity and closure that calls it.

In Swlieo14Activity, the static final onCreate_aroundBody0 takes the activity, the Bundle and the JoinPoint. It calls superOnCreate and then setContentView. An inner closure's run method unpacks its state array and calls it by that name. The only thing wrong is the name: the underscore and the trailing 0 don't fit Java camelCase, and the counter suffix says nothing. I'm renaming it to onCreateAroundBody. The signature, the body and the casts on state[0..2] all stay exactly as they are.

The name is referenced from outside some of the classes. Separate closure classes such as Rhwgpt19ActivityClosure call Activity.onCreate_aroundBody0 directly. So the rename has to reach every declaration and every call site in the same change, across all the activities, or the build fails. I'll grep the whole project for the old name, including any reflective or string references, which probably don't exist. A compile is the main check. A test that exercises the advised onCreate should confirm that the layout still gets set.